Dates from the server are parsed and formatted with the 12-hour "hh" pattern, so afternoon times come out wrong. Also, every Retrofit creation mutates the one shared OkHttp builder. Timestamps should round-trip in 24-hour form, and each client should be configured independently.

The gson getter builds a GsonBuilder with the date format "yyyy-MM-dd hh:mm:ss". With "hh" and no AM/PM marker, a time like 15:30 either fails to parse or loses its afternoon meaning, and a formatted date cannot tell morning from afternoon. Switching to "HH" fixes this. The same pattern sits in the time utility formats, so those move to "HH" together with this one. The retrofit getter has its own problem. It sets timeouts, and probably more, directly on the shared builder every time it is accessed, so the settings accumulate on one object.

I could create a fresh OkHttpClient.Builder for each access, but that would give every client its own connection pool and dispatcher. Instead I call build().newBuilder() on the shared builder and configure the copy. The copy keeps one connection pool and dispatcher for all clients while leaving the shared builder unchanged. A test should check that a 24-hour string such as "2020-01-01 15:30:00" parses to 15:30. It should also check that getting retrofit repeatedly leaves the shared builder's state unchanged.